The checkout progress status reference still points at the old CheckoutDataSource in app.mobile.client.checkout.data. The checkout list now pages through CheckoutPageSource, whose status LiveData is progressLiveStatus. The switchMap over the factory's sources therefore fails to compile or to read progress. The reference should read progress from the sources the factory actually produces.

ProgressStatusReference is a PropertyReference1Impl. Its get casts the receiver to CheckoutDataSource and returns progressLiveStatus. Its constructor registers CheckoutDataSource.class as the owner, with the name "progressLiveStatus" and the getter signature getProgressLiveStatus()Landroidx/lifecycle/MutableLiveData;. The factory now builds and posts CheckoutPageSource instances. SwitchMapFunction, which invokes this KProperty1, is being retyped to take a CheckoutPageSource. The cast in get would then fail at runtime, and the import would dangle once the old class is gone.

The fix is to retarget the import, the cast and the owner class to app.checkout.data.CheckoutPageSource. The name and signature string stay as they are. The base paging source's field is now progressLiveStatus, a @JvmField MutableLiveData<NetworkState>, so the signature still matches the getter Kotlin reflection expects. I keep the hand-written reference rather than switching to a lambda, because SwitchMapFunction holds a KProperty1. A test should run a switchMap over the factory's dataSourceLiveData and check that it yields the posted source's progressLiveStatus.